Two problems on the thread detail screen. If the system destroys and recreates the screen while the user is away from it, for example while another app is in front, the file path the screen was holding is lost. Anything that needs that path on return then fails. Separately, jumping to a specific post can land on the wrong floor, because posts on later pages are counted too. The path should survive recreation, and the floor should be exact.

The `filePath` field exists only in memory. It is probably set just before handing off to another app and read when control comes back. If the process or activity is recreated in between, the field comes back null. The fix is to write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it in `onCreate` rather than `onRestoreInstanceState` so the value is there as early as possible, before any later callback might use it. It is a plain field assignment, so putting it right after `super.onCreate` and before `requestWindowFeature` does no harm. The same gap probably exists in the other activities that keep a `filePath`, and they need the same save and restore.

In `gotoFloor`, the loop runs over every entry in `pageList`. Pages before `loadPage - 1` add their full size. Every index from `loadPage - 1` upward falls into the else branch, so pages after the target are probably counted as well. Bounding the loop with `i < loadPage` limits the else branch to the target page alone. The javadoc also needs fixing, since it currently says later pages are included. A test should pin the documented case: pages of 10 and 10, `loadPage` 3, match fourth on page 3, floor 23, even when pages after page 3 are loaded.